The dorm rating remark list fragment keeps two fields with numbered names, selectedItem2 and refreshReceiver3. There is no first or second version of either, so the suffixes suggest copies that don't exist and make the code harder to follow. This is part of a wider cleanup of such names across the fragments. These fields should read as what they are: the message the user last tapped, and the receiver for message-list refresh broadcasts. The fragment must behave exactly as it does now: the same refresh registration and the same evaluate screen for "128501" messages.

This fragment holds two fields whose names end in stray digits. One is the GroupMessage taken from the tapped view's tag in showMessageOptions. The other is the RefreshReceiver registered with LocalBroadcastManager for "cn.soldalix.school.action.REFRESH_MESSAGE_LIST". Nothing else in this class has a base name the digits could be telling them apart from, so they only add noise. The same cleanup is under way in other fragments, for example a dialog field renamed after what it shows and a picker field renamed after its type. Here I drop the suffix and use selectedItem and refreshReceiver.

Both fields are private, so the rename stays inside this class. I need to catch every use. The receiver appears in the lazy register path, which checks for null, creates the receiver, builds the IntentFilter and registers it. It also appears in the teardown path, which unregisters it and sets it back to null. The tapped item appears in the "128501" check, in the group number lookup, and in the msg_id, content_text and status extras on the evaluate intent. If I miss one reference, the class won't compile. That is the only risk, and the build shows it at once.

The two private methods around the receiver have confusing names. unregisterReceivers is the one that registers, and getMessageHelper is the one that unregisters. The comments above them tell the reader what each one really does. Renaming those methods means looking at every place that calls them, and it is a separate decision, so I keep this pass to the two fields. The comments need no change, because they name the methods and not the fields. I'm not changing any logic: the same null guards, the same action string, the same extras, and msgGroupNumber still comes from the tapped message, not from the fragment's groupNumber.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, two existing behaviours should stay pinned down. First, register then unregister leaves the receiver null, and a second register call makes a fresh receiver instead of registering twice. Second, tapping a "128501" message builds an evaluate intent that carries that message's id, content and status, and opens for the message's own group number.